When a queued video's download reports failure, the product screen shows it as downloadable again, though the video probably stays in the download queue. A second tap could then queue it twice. Only a completed download should change the queued mark, and completion should mark the right video.

Right now `onDownloadEvent` in `ProductActivity` walks the adapter's `Section` items and updates every `Video` whose id matches the event. Status "c" sets type "c", status "f" sets type to null (downloadable), and any other status sets "q". The null case assumes a failure also takes the video out of the queue. That probably no longer holds, so the screen offers a fresh download for something still queued. I could make the failure path clear the queue row instead, but that belongs in the download code. On this screen the simpler fix is to keep every status other than "c" as queued, and to update the doc comment to say so.

Events are still ignored when the adapter is null. A video repeated across sections is still updated everywhere. Alongside this, `DownloadService` should post the "c" event with the id of the item it captured, not `currentItem`, which may already point at the next item. A test should check that "f" and unknown statuses leave type "q" and that "c" gives "c".